The helper that reads a whole input stream into bytes lives inside the photo pager test, yet the file provider and wallpaper tests reach into that test class to use it. Each test class should depend only on shared test support rather than on another test's internals, so the helper belongs with the other shared test utilities.

Right now FileAssetProviderTest calls PhotoPagerTest.readAll twice: once to load the expected photo_01.jpg bytes from the app assets, and once to read back what the provider returns through openAssetFileDescriptor. WallpaperTest does the same. That couples these tests to PhotoPagerTest's package-private static, so reshaping that class would break unrelated tests. Host is already the shared helper class these tests use for things like openPhoto and startLauncher, so it is the natural home. The method body stays identical: a try-with-resources over the given InputStream that returns readAllBytes, so the stream is still closed after reading.

I'll add readAll to Host with the java.io.InputStream import, delete it and its now-unused import from PhotoPagerTest, and point every caller at Host.readAll. In WallpaperTest I can also import FileInputStream instead of writing it fully qualified. Behaviour is unchanged, so the existing assertions, such as the byte comparison and the image/jpeg type checks here, remain the test; they just need to compile and pass as before.